When a user adds a sticker pack to WhatsApp from the pack preview screen and WhatsApp accepts it, the app does not show the added-pack tutorial dialog. It only records a tutorial flag from preferences and shows the interstitial ad. Users should see the tutorial dialog after a successful add, explaining what to do next. Rejected packs should still mark the offending sticker as invalid. The ad should also still appear.

Today `validationLauncher` in `PackPreviewActivity` handles WhatsApp's reply inline. On `RESULT_OK` it logs any `validation_error` extra, copies `prefs.isTutorialHidden` into `isTutorialShown` and calls `interstitialAd?.show(this)`. Nothing there opens a dialog, so the tutorial never appears after a successful add. Any other result code takes the error text, including the literal "null" when the extra is missing. It keeps only what follows the last space, passes that to `recyclerAdapter?.setInvalid`, and logs the message.

I want this launcher to hand the reply to the add-sticker result handler, `AddStickerResultHandler`. It covers the tutorial dialog, the ad and the invalid-sticker marking in one place. That is better than adding dialog code to this lambda and keeping a second copy of the logic. The handler is built with the activity and `0`. I still need to check what that second argument means and confirm that `0` fits this screen. Its callback type probably does not match `ActivityResultCallback<ActivityResult>` exactly, so I cast it and suppress the unchecked warning. That cast needs a look at the handler's signature to be sure it holds at runtime.

Edge cases: I need to confirm the handler still treats an OK reply with a validation error as a success. It should also still trim the sticker identifier after the last space when the pack is rejected. It should still respect the preference that hides the tutorial.

The test should send `RESULT_OK` with an empty Intent to the intent the screen started. After idling, it should assert that the latest `AlertDialog` is showing.